Several helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. These methods should return the expression directly, and behaviour must stay exactly the same.

In Helper, fromHtml builds a Spanned from Html.fromHtml with FROM_HTML_MODE_COMPACT after turning newlines into "<br />", stores it in spanned, then returns it. The drawable lookup reads field.getInt(field) into drawableId and returns that inside the try. In both cases the local carries no name worth keeping and is never reused. The same pattern appears in DialogHelper, with alertDialog from builder.show(), and in AlarmHelper, with pendingIntent from PendingIntent.getBroadcast. So I am inlining all of them together rather than leaving a scattered few.

Inlining keeps evaluation order and exception behaviour unchanged. A failing getDeclaredField or getInt still falls into the catch and returns null, and builder.show() is still called exactly once. I am keeping the existing comments about API 24 and Android 12 mutability because they describe the call itself, not the variable. No new tests are needed. Existing coverage of fromHtml's newline handling and the missing-drawable null path should still pass unchanged.